The NTAG 424 DNA file-settings class, like several other DESFire helpers, throws an index-out-of-bounds error when its internal text-building routine runs. Its lookup and parameter tables are empty here, so any code path that touches it fails. This blocks the command-set and crypto-vector tests, such as the AN12196 SUN checks, from running under Robolectric. These routines should handle empty tables by reading missing entries as zeros, so the real DESFire, AES and LRP logic can be exercised and verified.

Right now the char-count step indexes encodedBytes at the offset computed from offsetKey plus tableOffset, and the per-character loop reads encodedBytes[state.index--]. The routine that unpacks params also reads params[0] through params[3] directly. The tables and params are empty here, so the first read fails and whatever called into this class dies. Tests never reach the protocol code they are meant to check.

I don't want to fill in or rebuild the tables, and I won't try to work out what they hold. The smallest change is to make each read tolerant. I compute the index into a local `at` and return 0 unless `0 <= at < encodedBytes.length`. I keep the existing XOR with the long constant on the result, so the arithmetic around it stays as it is. Post-decrementing state.index into `at` keeps the loop's cursor moving exactly as before. For params, `Arrays.copyOf(params, 4)` pads a short or empty array with zeros and leaves a full one alone, which is why the java.util.Arrays import is needed. I leave the short-table branches, encodedShortTable and table[index], untouched. They probably aren't reached with empty byte tables, but that needs a look if a test still trips.

The same failure shows up in EV1ApplicationKeySettings, AESSecureMessagingTypeInitializer and SUNMessageUtility, plus the char-array sources in MFPLRPSecureMessaging, so they get the same treatment. An edge case to keep in mind: with zeros the derived count may be 0 or negative. The loops run while the index is below the length, so they simply don't iterate. Tests should pin down that NTAG424DNAImpl can be built and that verifySUNMessageAESMode and verifySUNMessageLRPMode accept the AN12196 vectors and reject a wrong counter.